The charge screen no longer builds. Its generated view binding now exposes the date, time, lunar-date and battery-percentage views under new ids (tvChargeNum, tvSolar, tvLunar, tvTime), and the app's media helpers have moved from an object-style player configurator to configuration called directly on the player. The screen also still relies on an in-house generic-type token for reading the stored sound settings. I want the charge screen brought in line with these project-wide changes so it compiles again. Its behaviour must not change: the clock, the dates, the battery readout and the player setup should all work as before.

ChargeView refers to binding.chargeNum, binding.solar, binding.lunar and binding.time. The layout behind ChargeViewBinding now uses tv-prefixed ids, so those references no longer resolve. I'll rename each one to the matching tv name. The code that writes to them stays as it is: the battery loop formats batteryLevel with df and delays 1000 ms, the solar date adds 1 to the zero-based Calendar.MONTH, the lunar text still goes through R.string.date_chinese5, and the time loop pads minutes below 10 while leaving hours unpadded. Other views across the project are getting the same rename, so this is catch-up work and not a redesign.

The player setup changes the same way. Other callers such as the wallpaper services, SkinView and CallShowView now import app.media.configurePlayer and call it on the player itself. I'll switch PlayerConfigurator.configurePlayer(player) to player.configurePlayer() and update the import to match. The call stays before isAutoPlay = true, so the order of configuration is unchanged.

SoundSettingListToken extends GenericType<List<SoundSetting>>. I'll base it on Gson's TypeToken, which probably suits the Gson-based parsing the helper already does. Before that, I need to check how hasChargeSound uses the token, for example whether it calls .type, because that member has to exist on TypeToken. The KDoc says JSON that fails to parse must make it return false, so that fallback has to keep working. A test should cover a stored list with a CHARGE entry and the tone switch on, which returns true, and malformed JSON, which returns false. A rendering check should confirm that the four text views still get filled with the percentage, the dates and the H:MM time.